FestivalHelper no longer builds against the widget provider. The seasonal lookups it calls on BaseAppWidgetProvider, which give the ShuJiu and Fu names for a date, are now reached under different names. The festival lists should keep showing those seasonal names exactly as before.

FestivalHelper fetches the seasonal names in two places: once while assembling a day's festival result, and once while building the item list. Each time it reads both a ShuJiu name and a Fu name from BaseAppWidgetProvider for the calendar. If the ShuJiu name is non-empty, it becomes a custom festival. Otherwise a non-empty Fu name is used. The provider's accessors are now exposed as getShuJiuName and getFuName, so the old getShuJiu and getFu calls no longer resolve.

I'll point both call sites at the new names and leave the logic alone. ShuJiu still wins when both names are present, and empty strings are still skipped through TextUtils.isEmpty. The provider is also changing its own ganzhi helper, so other callers of the old accessors probably need the same rename, and I should search for them. A test should fix three dates: one inside a ShuJiu period, one inside a Fu period, and one in neither. For each it should check that both paths produce the same single seasonal festival or none.